The account picker on the card payment screen builds its selection callback from a generic listener name. Several unrelated screens use the same short, generic listener names. Each screen's callback should have a name that says where it belongs, so readers and tools stop confusing them.

Right now, when there is no stored dialog, AccountDialogAction creates an AccountPickerDialog. It passes in the screen's accounts and the selected index, plus a new AccountSelectionListener wrapping this action. Then it stores the dialog on CardPaymentScreen, so the next tap goes to the show() branch. The problem is naming. Names like AccountSelectionListener, DismissClickListener, ErrorDialog and FutureDateWarning are generic and get reused across unrelated screens, which makes the code hard to follow. In this file I only swap the constructor to DialogAccountSelectionListener and keep the wrapped argument (this) the same. The other call sites get the same treatment.

Behaviour must not change. The renamed class still takes this action as its only argument and is still what AccountPickerDialog receives. I still need to check that the class itself is renamed and that no other caller uses the old name. A test should check that choosing an account through the picker still updates the screen just as before.